In the calendar grid, unselected day cells get their background set with a bare literal 0 instead of a named color. It reads like a magic number and its intent is unclear. Unselected cells should clearly and explicitly get a transparent background, keeping the same look.

In getView, CalendarAdapter colors each day cell. Text colors come from resources based on isSelected and the remaining count left. The cell background is orange when selected, and otherwise convertView.setBackgroundColor gets the int 0. Numerically, 0 is fully transparent ARGB, so the rendering is already right. The problem is readability: a reader can't tell whether 0 means "no color," "black," or a placeholder. Lint or a reviewer may also flag it as a magic color value.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. I'm not adding a transparent entry to the colors resource file, because the other branch already uses getResources().getColor and a framework constant needs no resource lookup or extra file. The value is identical, so recycled views still lose the orange when they become unselected. A test, if any, should check that an unselected cell's background color is transparent and a selected one's is R.color.orange.